When the Newick tree fails to load in the TestApplet constructor, the IOException is only printed and `nw` stays null. Later, start() dereferences it and throws a NullPointerException on the event thread. The applet should instead start cleanly with no tree shown.

The constructor sets the client property, then builds `nw = new Newick()` inside a try block. An IOException is caught and printed, so `nw` is left null. The comment there even says start() relies on `nw` being non-null. The Runnable that start() posts with SwingUtilities.invokeLater prints getAppletInfo() and then calls `nw.getTree()` right away. A failed load therefore turns into a NullPointerException on the event dispatch thread.

I'll add a null check in the Runnable, placed after the info print so that output still appears. When `nw` is null it returns early and skips adding the JScrollPane, setVisible and validate. I'm keeping the check inside the Runnable rather than making the constructor throw, because swallowing the error in the constructor is the existing behaviour. I'll also update the constructor comment to say that start() adds no tree in this case. A test should force the Newick load to fail and check that start() runs without an exception and that the content pane stays empty.